In the text task view, edits to an already-completed text answer are sometimes never saved. If the text was completed without a stored response, later changes are ignored on focus loss. Changing only letter case is also ignored. And after one resubmission, a later edit back to the original text is not recognized as a change. Every real change to the text should be submitted when the field loses focus.

Today `response_` is set only in the constructor path, from the stored `BasicTaskValue.Text`. The focus-loss listener submits a completed task only when `response_` is non-null and the text differs from it ignoring case. That causes three problems. A completed task with no stored text value never resubmits. A case-only edit such as "abc" to "ABC" is treated as unchanged. And because `response_` is never refreshed after a submission, the comparison is always against the original value. So a user who edits, submits, then reverts to the original text gets no submission, even though the stored value now differs.

I'll change the condition so that a null `response_` counts as "changed", and compare with exact `equals`. After queuing the `RealmTaskAction` I'll set `response_` to the submitted text, so the next focus loss compares against what was last sent. I'll also update the constructor comment to describe this. Empty text still never submits, as before. Tests should cover a completed task with a null response, a case-only edit, edit-then-revert, and focus loss with unchanged text producing no duplicate action.